The profile update task calls the HTTP client and the event bus through short names such as `bus.c(...)`, `MultipartBody.e`, `MediaType.a(...)`, `.a()` on the request builder, and `response.d()` / `response.h().f()`. These are not the libraries' documented method names, so the code is hard to read and probably fails to build against the real OkHttp and event-bus libraries. The photo upload and the result or error posting should use the standard calls and behave exactly as before.

Today `onPostExecute` posts the `Utilisateur` to the bus on success, or an `ErrorLoadingEvent` named after `UpdateProfileTask` on failure. The upload helper builds a multipart form with a "title" part and an "uploadedFile" part typed image/png and sends it to `uploadUrl`. A non-success status becomes an IOException. Otherwise it reads the body as a string, logs it and parses it with Gson into `UploadFileResponse`. Many steps go through single-letter names whose meaning is unclear. I have to infer what each one is from where it sits: the form type, `MediaType.parse`, the builder's url, post and build, then execute, isSuccessful and `body().string()`, and `post` on the bus. So the fix is to call the public API directly. I won't add wrapper or alias helpers that keep the short names alive, because that keeps the confusion and the build problem.

None of the logic should move. The non-success check, the IOException path, the single read of the response body and the Gson parse all stay as they are. `UploadFileToServerTask` and `UploadService` use the same pattern, so they need the same renames, including the client builder timeouts, `ServiceLocator`'s event bus and the greenDAO query calls. Other callers probably still need a look. A test should run against a mock server. A 200 with JSON should parse into `UploadFileResponse`. A non-2xx should take the IOException path. The bus should receive the user on success and `ErrorLoadingEvent` on failure.